The service that serves secrets to authenticated machines is called SecretLookup2. The name says nothing about what sets it apart from the existing SecretLookup, so anyone reading the wiring or the machine secret routes has to open the class to learn that it is the machine-facing lookup. I want it renamed to a name that states its role, with every reference updated. Behaviour, constructor arguments and route responses must stay exactly as they are.

Right now AppServices has a `secretLookup2` property of type SecretLookup2. It is built from projectRepo, environmentRepo, secretRepo, machineGrants, keyRing and auditLog, next to the other machine-oriented services such as ProjectCategoryLister and ProjectPathLister. The machine routes call `appServices.secretLookup2.lookup(auth.machine, project, env, ...)` and then branch on its nested LookupResult cases: Found, FoundFields, Forbidden, ProjectNotFound, EnvironmentNotFound, NotFound and FieldNotFound. The class sits beside SecretLookup in the vault package, and the "2" suffix gives no hint that one handles machine requests. That is the whole problem; the behaviour itself is fine.

I'll rename the class to MachineSecretLookup and the property to `machineSecretLookup`. That matches how the machine routes already describe this path: MachineSecretView, MachineStructuredView and MachineError. The class file moves to match its new name. AppServices also imports SecretLookup, so that import stays and only the SecretLookup2 import goes. Alphabetical order moves the new import up beside KeyRotator. The constructor call keeps the same six arguments in the same order, so wiring is unchanged.

Other code also has to change. The route file imports the class, so its import, the property access and every `LookupResult` reference in its `when` must follow the rename. Because that `when` appears to match every result case, a missed reference would probably break compilation rather than slip through at runtime. Anything else that builds AppServices with named arguments, such as test fixtures, probably passes `secretLookup2 =` and needs a look. Tests written against SecretLookup2 need renaming too. No new test is needed. The existing machine route tests should still pass unchanged, confirming that status codes and error messages stay the same.